The player callback code is hard to follow because its names don't say what it does. Hosts receive numeric info codes: 0 for buffering start, 1 for buffering end, 2 for rendering start and 3 for completion or the next item. The interface and method carrying these codes are named as if they reported state changes. The task posted after prepare and cancelled when rendering starts is named like a progress updater. The names should describe what each piece does, with no change to behaviour.

Today the info listener casts `owner.playerHost` to `PlayerHost.StateCallback` and calls `onStateChanged` with 1 on buffering end, 0 on buffering start and 2 on rendering start. Its own comment already says the host is cast to InfoCallback and that these are codes. These are discrete info events, not player states; the real state change happens separately through `owner.setPlayerState(PlayerState.PLAYER_PLAYING)`. Mixing the two vocabularies makes readers think the host mirrors the player state. Likewise, on rendering start the handler removes `owner.progressUpdater`. The comment describes it as the post queued by PreparedListener that gets dropped once rendering begins, which probably makes it a timeout guard rather than a progress ticker. I want to rename the interface method to `PlayerHost.InfoCallback.onInfo` and the field to `renderTimeoutTask`.

Keeping the numeric codes instead of introducing an enum limits this to a pure rename. Every sender has to move together: the completion listener, the AdMob interstitial, both YouTube fragments and this listener. The `PlayerHost` declaration, the fragment field, PreparedListener's post and any host implementations still need a look. Code values, null checks and ordering stay as they are. A test should check that each event still delivers the same code to the host, and that rendering start cancels the pending task before the state becomes playing.